In the companion object of TextDirectoryObserver, the observer instance is handed around under the one-letter name `n`. This happens in `handleEvent` and `removeEntry`. The same cryptic naming turns up in related observer and upgrade-logging code as `i` and `up`. Reading `n.ignoredEvents` or `removeEntry(n, file)` forces a reader to trace back what `n` is. Parameters should carry descriptive names, so the event-handling code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Today `handleEvent` takes the observer instance as `n` along with `event` and `file`. It logs every event. On `FileObserver.DELETE` it launches on `TableApp.appScope` and calls `removeEntry(n, file)`. Other events that are not in `n.ignoredEvents` are handled in a launched block. If the file no longer exists or cannot be read, that block also calls `removeEntry(n, file)` and returns. `removeEntry` takes the observer as `n` too. Nothing here is wrong functionally. The name `n` simply tells a reader nothing, especially next to `event` and `file`, which are well named.

I'll rename the parameter to `directoryObserver` in both private companion functions and update every use: the two `removeEntry` calls and the `ignoredEvents` lookup. That name says what the parameter is without repeating the class name verbatim. Because both functions are private to the companion object, the callers sit in this same class and pass arguments by position. The rename can't break anything elsewhere, though a quick search for named-argument calls is still cheap. The unmasked comparison of `event` against DELETE is documented in the comments and stays untouched. This change is a rename, not a behavioural fix.

In the same pass I'm tidying similar names in sibling files. In both recursive observers, `dispatchEvent` gets `event` in place of `i`. `onIndexSelected` gets `index`. The upgrade listener interface and `UpgradeLogger` get `entry` and `result` in place of `up`. For the interface, the implementing overrides follow to match. No new test is needed. Existing observer tests should pass unchanged, confirming that DELETE and unreadable-file paths still reach `removeEntry`.